The network callback's method names misdescribe when they fire. The "start" hook runs when a request fails, the "progress" hook receives a server error code, and the "error" hook receives the successful response body. Every screen that pages or submits data reads wrongly and is easy to misuse. The names should match what actually happens.

In this fragment's paging request, pageNumber is decremented in onLoadStart and in onLoadProgress(int), and onLoadError(String) parses the videos out of the response. So the hooks are really the failure path, the server-code path and the success path. The same pattern appears in the album, registration, password-reset and robot-bind screens, and ScanSuccessActivity even has a comment calling 1113 a "progress code". I want to rename the three methods on LoadCallback to onLoadFailed, onLoadErrorCode(int) and onLoadSuccess(String), and keep every body exactly as it is, so behaviour does not change.

I could keep the old names as deprecated aliases, but that would leave both vocabularies in use. A clean rename means any override I miss breaks the build through @Override, which is what I want. LoadCallback and whatever dispatches to it, probably NetRequestManager, still need a look, including any default bodies, because RegistActivity and MissPwdActivity call super on the code hook. Comments that mention the old names also need updating. A test should check that a failed request, a server code and a good body each reach the matching hook, and that an empty or failed page still restores pageNumber.